The Braintree/PayPal payment screen no longer builds against the SDK's current model and API layer. It still uses the old provider enum, the old parameter name for an error's message, the old way of reading a failed capture's error, and the old nonce-capture call. These have all been reshaped elsewhere in the SDK. PayPal payments through Braintree need to compile and behave as before: capture the nonce, report success, and report failures and system errors with the same kind of error code and a readable message.

Right now the Braintree activity creates a Braintree fragment and listens for a PayPal nonce. It hands the nonce to `ApiClient.captureNonce` and turns the `CaptureResult` into an `ElepayResult`. On each failure path it builds an error code with `ErrorCodeGenerator.generate`, passing `PaymentProvider.BRAINTREE` and `PaymentMethod.PAYPAL`. There are four such paths: a failed capture, an unexpected capture result, a Braintree error listener callback, and an `InvalidArgumentException` while creating the fragment. It wraps that code in `ElepayError.PaymentFailure` or `SystemError` using an `errMsg` argument.

None of these names line up with the current code. Providers are now enumerated by `PaymentMethod2`, which includes `BRAINTREE`. `ApiClient` exposes `capture(paymentId, token, threeDSecureId = "")` and returns `CaptureResult<JSONObject, ErrorDetail>`. The other new callers build `ElepayError.PaymentFailure` with the message as the second argument. The Braintree screen needs to follow the same shape, so it passes `message =` and reads the failure's `error` rather than `value`. I expect `ErrorDetail` to carry a `message`, but I still need to check that `CaptureResult.Failure` actually names its field `error`.

I could add a type alias for the old enum and keep a `captureNonce` wrapper around `capture`. That would leave two names for one concept, and the new UnionPay activity already uses `PaymentMethod2`. Updating the Braintree screen in place is smaller and keeps things consistent. The named argument `paymentProvider` on `generate` stays valid, because `generate` takes `Any?` for both the provider and the method. That means `PaymentMethod2.BRAINTREE` goes in without touching the generator.

The error-code text deserves attention. In `codeOf`, a `PaymentMethod` contributes its own `code`. Any other enum contributes its name lowercased with underscores stripped, so `BRAINTREE` becomes "braintree". That is probably what the old provider produced, but I should confirm it, since merchants may match on these strings. The Braintree path doesn't do 3-D Secure, so relying on the empty default for `threeDSecureId` is correct. The nonce is simply the `token` argument. The `localizedMessage ?: ""` fallbacks still guard against a null message from Braintree's exceptions.

Other places may still use `PaymentProvider`, `captureNonce` or `errMsg`. Those need a project-wide search, because any leftover will break the build in the same way. The import list also changes: `PaymentProvider` goes out and `PaymentMethod2` comes in, while `ErrorDetail` stays because the capture result is typed by it.

A test should pin down three things. First, a capture failure yields `ElepayResult.Failed` whose `PaymentFailure` message is the `ErrorDetail`'s message. Second, the error code is the SDK client code, "braintree", the PayPal method code and the FAILED code, joined by "-". Third, the fragment-creation exception yields a `SystemError` whose message starts with "Failed create braintree fragment." I would also check that `capture` receives the payment id and the nonce unchanged.